The generated provider classes, such as AdvertisingIdReaderProvider, take their dependencies as the unclear holder type Ti.a_2. That ties them to an odd internal type. They should accept the standard javax.inject.Provider so any injector or test can supply dependencies in the usual way.

Right now AdvertisingIdReaderProvider keeps a Ti.a_2<AdvertisingIdRepository> as memoryRepository, and its static create factory takes the same type. That holder is only a deferred source. The comment says nothing is resolved until get() runs. So what the class really needs is a plain lazy supplier with a get() method, and javax.inject.Provider is the standard type for that. I'll import javax.inject.Provider and swap the type in both the constructor and create. Nothing else changes: the class still implements gh.d_2<AdvertisingIdReader>, and construction stays lazy.

The same swap has to go into the other provider classes, which use the same pattern with one or two holders. Call sites that pass a Ti.a_2 need a look. They will compile only if that type is already a javax.inject.Provider. A test should build the provider from a plain Provider lambda and check that get() pulls from it each time.